Several methods store a value in a local variable only to return it on the next line, and one expression has redundant parentheses. This clutters simple code and gets flagged by static analysis. The wanted outcome is a cleanup with identical behaviour.

In DataBaseManger, queryThroughVideoid and queryALL each call Constant.db.query and assign the Cursor to a local named cursor, then return it immediately. The local adds nothing: it has no name that explains anything and is never touched between assignment and return. I want each method to return the query result directly. The query arguments (TABLE_NAME, the KEY_VID selection with vid, and the all-null query) stay exactly as they are, so callers get the same Cursor, and closing it is still their job.

The same pattern exists elsewhere, so I handle it in the same pass: Util's formatted time string, the image URL alias in InitAuth, the epg text in TelevitionXmlPull, and getBufferDir in LiveActivity. The extra parentheses around totalHuiboTime also go. Other files probably need the same look. No logic changes, so existing tests should still pass. A test could confirm that queryThroughVideoid still returns only rows matching vid.